Text inside tag chips sometimes overflows the chip. This happens when a line's suggested break point is already wider than the available space, or lies past the end of the text. The drawn text can also sit too far to the right. Wrapped tag text should always fit inside the chip and line up with the chip's edge.

Right now measureBreak returns end whenever bound is past end, without checking whether that range fits. Otherwise it only grows bound while the measured width stays under width minus twice TEXT_OFFSET. If the starting bound is already too wide, the loop never runs, and the too-long range comes back unchanged, so the line spills out of the chip. A bound at or before start could also produce an empty line, and wrapping would then make no progress. I plan to clamp bound into the range from start + 1 to end. If that range already measures too wide, I fall back to finding how much actually fits and never return less than start + 1, so a single character that doesn't fit still moves wrapping forward. The fit-finding helper still needs a look for word-boundary behaviour.

Separately, the draw loop adds TEXT_OFFSET to x. That padding is probably applied twice, which shifts the text right. I'd draw at x and confirm that the padding is accounted for where x or width is computed. Tests should cover a bound past end, a first bound that is already too wide, and a single wide character.